The VIP payment screen is out of step with the helper classes around it. Its separate listener classes cannot reach the screen's alert, finish and decrypt-and-store routines, and have no place on the screen to keep the balance text and whether the balance is enough. The update request refers to a response listener by a name that no longer matches. When the screen hands off to the open screen, the username probably never arrives. The screen should build again and pass the username through reliably.

Right now VIPPaymentActivity keeps decryptAndStore, showSecurityAlert and delayedFinish private. The dialog and response logic, though, lives in separate classes such as VipPaymentDialogListener and the VIP update response and error listeners. Each of these gets the activity passed in and has to call back into it. A top-level class in the same package cannot see private members, so those calls fail. I will drop the private modifier on those three methods and make them package-private. That is the narrowest change that lets the listeners reach them without putting them on a public surface. The same pattern is going on in VisionActivity, where decryptString, getPreference and decryptAndStore move from private to package-private.

The listeners also need somewhere on the activity to leave what they compute while the payment is being checked. So I am adding a String balanceText and a Boolean hasSufficientValue field, defaulting to false so nothing counts as payable before a response has set it. The update call to updateVIPLevel.php builds its response listener as VipPaymentResponseListener3. The class now goes by VIPPaymentResponseListener3, so the reference has to follow; the error listener stays VipUpdateErrorListener.

In openOpenActivity the username goes into the Intent under the key "username". OpenActivity probably reads "USERNAME", the uppercase form, so the value arrives as null today. I will switch the key to "USERNAME", but I still need to check how OpenActivity actually reads it, and whether anything else launches it with the lowercase key. A test should start the payment flow through to openOpenActivity and check that the Intent carries the username under "USERNAME". It should also check that the listeners can call showSecurityAlert and delayedFinish, and that delayedFinish still runs only once because of the isEnabled guard.